The discover tab hosts the podcast and live pages inside the index activity. Today LiveListFragment and PodcastFragment are tied to the single-fragment discover activity as their host type, so they can't be hosted there properly. They should work under any app activity.

LiveListFragment declares ShowSingleFragmentActivity as the third type parameter of BaseFragment, and PodcastFragment does the same. The discover tab, though, adds these pages inside IndexActivity. My guess is that BaseFragment uses that type parameter to treat the host activity as that type. If so, embedding the pages in IndexActivity would fail or misbehave, even though neither fragment seems to need anything specific to ShowSingleFragmentActivity.

I'll widen the host type to AppCompatActivity in both fragments, which is the common base for both activities. The other option is making IndexActivity extend ShowSingleFragmentActivity, which would couple unrelated screens. I still need to check each fragment body for calls that only exist on ShowSingleFragmentActivity. A Robolectric test on DiscoverFragment inside IndexActivity should pin down the pages for each combination of havePodcastModule and haveLiveModule:
- both on: podcast then live, with isMine false;
- live only, with the tab relabelled;
- podcast only;
- neither: empty.